This content slot is hard to read and review. Several locals carry unclear short type names: the confirm button's colors, and the chevron painter in the header. The clickable header row goes through a helper whose name says nothing about what it does. The same pattern appears in the billing sheet, the dashboard and the main screen. I want these spots to use the real Compose types and the project's named clickable helper, and I want the spacing in the theme-colour calls tidied, without changing what any screen shows or does. Readable code makes later UI fixes much less risky.

Today the slot builds its confirm button with a `colors` local typed `c2.a0_2`. That local comes from `c2.b0_2.a` fed with the primary colour of the local colour scheme and passed into `c2.o4_2.b`. The header chevron is loaded with `painterResource` into a local typed `i3.b_2`. The header row's clip modifier is made clickable through `c1.r_2.j(..., false, null, onOpenLegal, 15)`. Those names are unclear. A reader cannot tell that the first is button colours, the second a painter, or that the third attaches a click handler. The comments beside them have to carry all the meaning.

The need is purely readability. `painterResource` returns a `androidx.compose.ui.graphics.painter.Painter`, so declaring the chevron as `Painter` states what is already true. `material.Icons.icon` receives the same object as before. For the button, I plan to declare the local as `androidx.compose.material3.ButtonColors`. Before I do, I need to confirm that `c2.b0_2.a` really returns that type, or a subtype of it, and that the colours parameter of `c2.o4_2.b` accepts it. Otherwise this simply will not compile. For the click, I plan to call `background.FoundationKit.clickable` with exactly the same arguments: the clipped modifier, `false`, `null`, `onOpenLegal` and `15`. I still have to check that its signature and default handling match the old helper one for one. The trailing `15` is probably a defaults mask, and it must keep meaning the same thing.

I considered renaming or wrapping the `c2.*` calls themselves in this pass. I am leaving them alone. The code already has readable facades such as `layout.Spacing`, `layout.SizeModifiers` and `Shapes`, so named helpers are the established direction. But widening the scope would touch many call sites and make a behaviour-neutral change harder to verify. Fixing the declared types costs nothing at runtime and is easy to check by eye.

The other change is formatting. The calls to `material.ColorSchemes.error(...)` carry a stray space just inside the opening parenthesis: one in the ordinal-2 status colour branch, and one in the loyalty error text. The `Text.render` call is also missing a space after the preceding comma. I am normalising those. The `statusColor =material...` assignment still lacks a space after the equals sign, so that stays rough for now. The group keys, the `startReplaceGroup`/`endReplaceGroup` pairing, and the fact that the theme colour is read only on the ordinal-2 path all stay as they are.

The same substitutions belong in the billing sheet header and confirm button and in the dashboard close row, and the same spacing fix belongs in the main screen's border colour branches. The main screen's haptic local should get its real `HapticFeedback` type as well. I want the files consistent so nobody meets both spellings for the same thing. Other files likely share the pattern too and deserve a search.

Since nothing should behave differently, a test should pin down the existing behaviour. Tapping the header row must still call `onOpenLegal` exactly once. The chevron must still carry the content description "Назад" and the 90-degree rotation. The confirm button must still use the primary colour, with a minimum height of 48 and corner 14. The loyalty failure text must still render in the error colour. A compile of the module, plus one of these checks on a screen in a compose UI test, should catch any signature mismatch in the new helper or the retyped locals.